The Zoom view key no longer compiles against the current flow library and the reworked Zoom classes. The defaults it reads, the presenter it wires up and the model it builds have all changed shape. ZoomKey should build its view, presenter and model against those current APIs again, with no change in behaviour. That way the Zoom screen can be opened from navigation as before.

ZoomKey reads isModalByDefault, isAnimatedByDefault and defaultOrigin as if they were properties from the flow package. The flow side now exposes these as functions, with the origin default under getDefaultOrigin, so each override has to call them. Building the view also has stale names. The key calls setPresenter, but the view now seems to take a presenter property assignment. It builds ZoomModel with meetingId and meetingSource, but ZoomModel's constructor now takes eventId and meeting, and meeting is now an overriding property rather than a getMeeting() call. It passes closer and dialogFactory to ZoomPresenter, which probably now names those parameters router and zoomUi. The values stay the same: the long id, the meeting, an ActivityCloser over the context, and the ZoomDialogFactory from Koin.

I keep the named arguments rather than switching to positional ones, because named arguments catch future renames at compile time. The Koin lookup of ZoomDialogFactory should still resolve through zoomModule, which binds it to LowMemoryWarning. Koin only resolves it at runtime, though, so a test should build ZoomKey with a started Koin, call its view-building method, and check the following. The presenter is attached. The title matches meeting.title. The model carries the given meetingId as its eventId. Each call yields a fresh presenter and model.